In the shop list adapter, a shop with more than four tags has its tag views left unset when its row is bound. A recycled row may then still show an earlier item's tags or visibility. Such shops should show their first four tags instead.

Right now the adapter switches on the size of the list returned by `getBiaoqian()`. Each case from 0 to 4 sets the text and visibility of all four tag views, `mTvShangyeZuShangpuTyep1` to `4`. The comment says this is on purpose, because recycled rows keep whatever the last bind left. A size of five or more matches no case, so none of the four views is touched. The row then keeps the tags of whichever item last used that holder. That is the bug.

The simplest fix is to let the default fall through to the `case 4` branch. It reads indices 0 to 3, and those exist whenever the size is four or more, so it shows the first four and ignores the rest. I also update the comment. I could map the list with a loop, but the switch already holds the visibility handling, so I keep it. An empty list still goes to case 0. A null list would still throw on `size()`, and that probably needs a separate look. A test should bind a five-tag item into a holder first bound with fewer tags, and check that the first four tags show.